On DB2, two report operations write wrong data. Summing a report into a table that has a currency column merges rows without regard to currency, so amounts for the same item in different currencies collide instead of being kept apart. The rule validation run writes nonsense too: the rule's condition is never applied, and the stored result is the raw field value rather than a record of which rules failed. Validation results should follow the same encoding the service tests expect, and running the same rule again should not change them. The summing fix is needed on Oracle as well.

In the summing path, the DB2 DAO builds a MERGE whose source T2 groups by item and, when `colCurrency` is set, also by currency and exposes it as CURRENCY. The ON clause, though, joins T1 to T2 only on item id, organ, report date and report id. With more than one currency per item, several source rows match the same target row, or one currency's total lands on another's row. The insert branch already writes the currency through `t1insertvalue`, so only the match is missing. I'll add a `t1oncurrency` fragment beside the other currency-dependent strings: " and T1.<colCurrency>=T2.CURRENCY" when there is a currency column, and empty otherwise. It goes into the ON clause just before the closing parenthesis. The Oracle DAO builds the same statement and has the same gap, so it gets the same fragment.

The validation path is the bigger problem. Right now the source is just "SELECT <keys>, <checkcolumn> FROM tableName" with no WHERE, so `rule.getSQL(getType())` never reaches the statement. The date filter goes into the ON clause as T1.reportDateColumn, and the update copies T2's field value into the result table. Every row gets its amount written as its "result", and the rule has no effect.

What the tests expect is a product of rule types for the rules a row fails, for example 2, then 6 once rule 3 also applies. So the source should select only the rows that meet the rule's SQL, restricted to the report date, and project `rule.getType()` under the check column's name. That way an inserted row starts with the type. I'm moving the date filter from T1 in the ON clause into the source WHERE, ahead of the rule SQL. It reads the source table's own column there, and the rule SQL also refers to source columns. I still need to confirm that the key join left in `wheresql` pins the target row enough without the T1 date term. It probably does if the report date is one of the primary keys. For existing rows, the update multiplies T1 by the type unless mod(T1, type) is already 0. That keeps a rerun of the same rule from stacking the factor.

Some cases need thought. The mod guard assumes rule types are distinct primes above 1. A type of 1 would never multiply, and a composite type could be skipped wrongly, so that depends on how rule types are assigned. If a target row holds NULL in the result column, the mod comparison is not true and the else branch multiplies NULL by the type. I should look at whether such rows can exist before this runs. I'm not changing the insert or values parts: the column list and T2 values stay the same, and T2 now carries the type.

In the shared base DAO, the line-validation and view queries alias results with the formula string or raw field name, not the column that stores it. Those queries need to use `ts.getTableColumnName` so a field stored under another column name still resolves. The target-support overrides that call `getFiledMap()` before returning table name, keys, store type and validate table make sure those values exist on the first call.

Tests should cover several things. Validating two rules over rows with the field stored as AMT_N should yield I3|2, I4|6, I5|6. Running the same rule twice should leave those values unchanged. Summing into a currency-bearing table with two currencies for one item should keep two rows with their own totals, and that should hold on both DB2 and Oracle.